AddressBookAdapter still logs through `log.debug(...)`, while the rest of the address book code, such as the interactor, uses the short-form methods like `d` and `v`. The adapter should follow the same logging convention, so the address book code reads consistently.

The adapter makes two debug calls. One is in the constructor, which logs "init" after it fetches analytics from `MailAppDependencies`. The other is in `setContacts`, which logs the incoming list size before it stores the list by reference without notifying anyone. The interactor uses `LOG.d` and `LOG.v`, so the adapter is the odd one out. As part of this wider address book rework, the `debug` name is probably going away or no longer wanted. I'll switch both calls to `log.d` and keep the message text exactly as it is, so anyone grepping logs finds the same strings.

Log levels and call sites stay the same. Only the method name changes, and behaviour in `setContacts` is left alone. I still need to check that the logger type behind `log` actually has `d`, and I should look for any other `debug` callers in the package. No test is needed beyond a successful build.